MarketTextLink only reacts to taps on its text. Taps on the padding around the text do nothing, even though the padding is part of the link's minimum-height touch target. The whole padded area should respond to clicks, so the link is easier to hit and meets touch-target expectations.

Right now the modifier chain on MarketLabel runs in this order: the caller's modifier, then defaultMinSize with style.minimumHeight, then padding(style.padding), then marketId, then clickable. Because the clickable comes after the padding, its bounds are the inset content area. The padding, which counts toward the minimum height, does not take input. The comment above the chain even says the clickable sits inside the padding, so only the content takes clicks. That is the behavior I want to reverse.

The fix is to move padding to the very end of the chain, after clickable. Then clickable and marketId cover the full min-sized box, and the text is still inset. I keep the caller's modifier and defaultMinSize first so the size constraints are unchanged. The indication is null, so a larger hit area adds no ripple. I will also update the comment to say the clickable sits outside the padding. A test should tap inside the padding but outside the text and check that onClick fires. It should also check that onClick does not fire when enabled is false.